Setting SUPPORTED_LANGUAGES on the text data scanner fails with a NullPointerException whenever the configuration passes the language values the scanner exposes instead of language codes. Each entry supplied in the configuration should map to its language, so callers can set the supported languages with the same values they read back.

Right now the SUPPORTED_LANGUAGES branch casts the configuration entry to Array<String> and resolves each string with Language.fromCode, asserting with !!. The configuration probably stores each language's value rather than its code. If value and code differ for a language, fromCode returns null and the !! throws NullPointerException, so the whole configuration step breaks. The fix is to look each entry up with Language.fromValue. I'm keeping the !! because an unknown string is still a caller error, and I'm rewriting the comment so it names values instead of codes. I still want to confirm that the side writing this key really puts values there.

The rest stays the same. Duplicate values collapse when mapped into the set, and an empty array gives an empty language set. A test should send an array of language values, including one whose value differs from its code, and check that genericTextRecognizer.languages ends up holding those languages. It should also check that a duplicate collapses, that an empty array yields an empty set, and that an unrecognized string still throws.